When I delete one of my own topic comments from the "my issues" list, the toast appears and the dialog closes, but the row is never taken out of the adapter's data. The list and item count then disagree. A successful delete should actually remove that entry.

In deleteMaternal, the success callback shows the toast, closes the dialog and then only calls notifyItemRemoved(position). It never touches the backing list. The RecyclerView is therefore told an item vanished while getItemCount still reports it. That can throw an inconsistency error or show the wrong rows after the next layout or bind. The same pattern appears in the other adapters that derive from MyBaseRecyclerViewAdapter, and those are being switched too. The fix is to call the base adapter's deleteItem(position), which presumably removes the element from the data and notifies in one place. I would rather do that than splice the list by hand in each adapter. The failure path stays as it is: nothing happens and the dialog stays open.

The position is captured when the click is bound. If earlier rows have already been removed it may be stale, so deleteItem's bounds handling still needs a look. The Javadoc should now say the row is removed rather than only signalled. A test should confirm that after a successful delete both the adapter's item count and the visible child count drop by one, and that the remaining rows are the right ones.